The code that re-invokes composable functions computes its "changed" flags through several different helpers: a `RecomposeFlags` one, a couple of `Flags` ones, `ChangedFlags.update`, `ComposeFlags` variants, and even one that sits on `BaseDataSource`. They all appear to do the same job under different names and owners. That makes call sites hard to read and easy to get subtly wrong.

Every such call site should use one shared routine with one name. Each call must keep passing exactly the same input value and produce the same flags as today.

In this class, each branch of the `SuspendFunction2` implementation casts its captured fields and the incoming composer. It then computes a flags value by calling `RecomposeFlags.updateChangedFlags` with a fixed constant and hands that value to the target composable. The constant is 1 in most branches, 9 for `channelMemberRow`, and 513 for `loginForm`. The comments explain that bit 1 forces the callee to treat its inputs as changed. Other invoker classes do the same thing through different entry points:
- `Flags.updateChangedFlags`
- `ChangedFlags.update`
- `ComposeFlags.updateChangedFlags`
- `ComposeFlags.changedFlags`
- `BaseDataSource.updateChangedFlags`
- `Flags.mixBitPairs`, whose name is unclear and does not obviously describe what it does.

The root problem is duplication of one operation across many homes. Someone reading `ChangedFlags.update(9)` next to `RecomposeFlags.updateChangedFlags(9)` cannot tell whether they behave the same without opening both. A helper living on `BaseDataSource` suggests a coupling that has nothing to do with data sources.

I am putting a single `updateChangedFlags` on one utility, `Bits`, and pointing every call site at it. I considered keeping `RecomposeFlags` as the canonical owner, since it is the most common here. But other places already use `Flags` and `ComposeFlags`, so picking any existing one is arbitrary. The neutral name is also where the bit-manipulation helpers probably belong.

The key thing to get right is that nothing changes numerically. This class keeps passing the same argument at every call:
- 1, 9 and 513 here
- 27649, 32769 and 134217729 elsewhere
- `flags | 0x1` and `this.changed | 1` at the call sites that OR in the force bit

The risk is that one of the old helpers did not actually compute the same thing. `Flags.mixBitPairs` especially needs a look, because if it differs, routing it through the shared routine changes behaviour. I also need to check whether `ChangedFlags.update` and `ComposeFlags.changedFlags` have the same semantics as `updateChangedFlags`. If any differs, that call site needs separate treatment rather than a blind rename.

Beyond this file, every other invoker has to move over in the same change, and there are more files than the ones I have open. After the switch I should search for remaining references to the old helpers. Then I can decide whether to delete them or leave them delegating to the shared routine, so nothing is left on a divergent path.

A test should pin the shared routine's output for the concrete inputs in use: 1, 7, 9, 513, 27649, 32769 and 134217729, plus a value with bit 0 ORed in. It should also assert equality with what each former helper returned for those inputs, so any hidden difference shows up before the old helpers go away. A recomposition-level check that a forced child still recomposes would guard the meaning of bit 1.